The class that holds the weighted End biome lists carries Javadoc that restates its fallback and collection behaviour. That text should live in one place, probably where mod authors actually register End biomes, so the two copies cannot drift apart. Behaviour must stay exactly the same.

TheEndBiomes keeps one weighted list of highlands biomes in HIGHLANDS, plus midlands and barrens lists keyed per highlands biome in a LinkedHashMap. When a highlands biome has no barrens list, the barrens lookup returns that highlands biome itself. getBiomes gathers every biome from HIGHLANDS and from each MIDLANDS list, and probably from the barrens lists too, so the biome source can report its possible biomes. Both Javadoc blocks describe this. They duplicate explanation that belongs with whatever users call to register biomes, and that spot is where readers will look.

I could reword the comments instead of removing them. But a second copy on a class users never touch directly is the thing that goes stale. So I'll drop the class-level and getBiomes comments here. I still need to check that the public registration entry point explains the fallback rule and the per-highlands keying. No code changes, so no new test is needed. The existing biome-selection and getBiomes behaviour should still compile and pass unchanged.